The clerk commission edit button on the purchase detail page is wired with unclear method names (RxView.e, h1, s4) and EventStatisticsUtil.trackEvent, which don't match the Rx and statistics APIs used elsewhere. It should build and read cleanly, with unchanged behaviour.

In bindCommissionEditClick, the view manager takes click events from view.getCommissionEditView(). It drops them through a Func1 while orderDetail.isDeleted() is true and hands the rest to a SimpleAction. The tracking helper reports "click_btn_PurchaseDetailPage_DeductionWageEdit" inside a try/catch. The chained calls go through e, h1 and s4, and the tracking goes through trackEvent. These names are unclear, and they probably don't resolve against the RxBinding, RxJava and EventStatisticsUtil APIs the project now builds against, whose methods are clicks, filter, subscribe and onEvent.

I am moving each call to the readable name and changing nothing else. Adding adapter methods that keep the odd names would only hide the mismatch. The same renaming has to happen in the other view managers and activities that share these helpers, such as ClerkSalaryCommissionViewManager with mergeWith, and TempleteRoundRectView with create, subscribeOn and observeOn. Otherwise the build stays broken. A test should check three things. A click on a deleted order does not reach onNext. A click on a live order does reach it. The tracked event name stays exactly the same.